When a driver's order detail fails to load for a finished trip, the dialog retries immediately, over and over, with no pause. An outage or bad network turns into a tight loop of requests and error toasts. That wastes traffic, floods the user with messages, and keeps going even after the dialog is gone. A separate problem: each time the selected order in a multi-order trip is rebound, another 3-second poll chain can be started, even when the dialog is not in the foreground. Retries should be spaced out, polling should stay a single chain while the dialog is visible, and nothing should run after the dialog is destroyed.

Today, in getDrvOrderDetail's callbacks, both the onHttpError path and the failed-code path call getDrvOrderDetail(false, false, true) directly whenever isDrvFinish is set. There is no delay and no cancellation. A persistent failure therefore re-requests as fast as the network answers, and the error path toasts e.getMessage() on every try. The only exit is a successful response. Nothing ties this loop to the dialog's lifetime, so it can keep running after onDestroy.

My fix is to post the retry through the existing handler, 3 seconds later. I'll hold it in a final Runnable field rather than an inline lambda so onDestroy can remove it next to runnable. Both failure paths will share that one field. Because removeCallbacks matches by instance, one removal covers both. I'm choosing a fixed delay over backoff or a retry cap because the existing poll already uses 3 s, and the comments say only success ends the chain. I'm keeping that rule and just spacing the attempts out. If both failure paths ever fire for the same attempt, two posts could queue. Removing drvFinishRetry before posting would be a cheap guard, and I still need to confirm whether both can fire.

In the multi-order binding, the selected order does handler.post(runnable) on every rebind. Each bind probably adds another chain, assuming runnable re-posts itself, so polls multiply. It can also start while the dialog is paused. I'll call removeCallbacks(runnable) first and post only when isResumed() returns true. That keeps exactly one chain, and only in the foreground. I still need to check that onResume restarts the poll, otherwise a rebind while paused would leave polling stopped. I'll also update the comments to match the new behaviour.

Tests should pin down these cases. A failure with isDrvFinish set issues no new request until 3 s have passed. Destroying the dialog cancels a pending retry. Binding the selected order twice leaves one queued runnable. Binding while not resumed queues none.